The ad callback classes import SDK types under invented aliases such as AdError2, BannerContainer and AdRefreshCallback. This hides which SDK type is meant: AdError2 stands for LoadAdError in one file and AdError in another. Callbacks should use the SDK's real type names so readers can match them against the SDK.

RewardedAdLoadCallback2 imports LoadAdError as AdError2 and declares onAdFailedToLoad with that alias. The banner refresh callback uses the same AdError2 name for a different type, the common AdError. Anyone reading either file has to look at the import to find out which one is meant. Nothing is broken at runtime, since an alias compiles to the same type. The problem is readability and consistency across the ad callbacks.

I drop the alias and import LoadAdError directly. I do the same for AdView, BannerAdRefreshCallback and AdError in the banner callbacks, and other callback files probably need the same sweep. This only works if no file imports two classes with the same simple name, so I should check that before removing each alias. The override signatures stay identical in type, so the build is the real check. A test only needs to confirm that these callbacks still compile and still override the SDK interfaces.